The power-up the player collects is a jetpack, and the HUD draws the jetpack icon with a countdown. Much of the code still calls it a "feather" power-up. The player's flag and its query method use that name, and so do the GUI rendering method and its local timer variable, even though the remaining-time field is already called timeLeftJetpackPowerup. Please make the naming consistent so it says jetpack throughout. The HUD behaviour should not change. Mixed names make the power-up code harder to read and search.

In the renderer, the GUI pass calls renderGuiFeatherPowerup. Its Javadoc already says it renders the jetpack power-up icon. It reads logicServer.level.player.timeLeftJetpackPowerup into a local named timeLeftFeatherPowerup. If that is below 4, it halves the alpha whenever (int)(t*5) is odd. It then draws AssetsHandlers.instance.jetpack.img and prints the whole seconds left. On the Player side, the field hasFeatherPowerup and the method hasFeatherPowerup() sit right next to timeLeftJetpackPowerup and setJetpackPowerup. The feather name is probably left over from an earlier asset. Nothing behaves wrongly, but the vocabulary is split.

I am renaming rather than adding aliases or a comment. An alias would keep both words alive, and the callers are few enough to update directly. In the renderer I rename the method and its local variable and update the call in the GUI render sequence. In Player I rename the boolean field and the query method, including the assignments in the init block and in setJetpackPowerup. The logic stays identical. The icon still only appears while the time left is above 0, the blink threshold stays at 4, and the icon position and scale do not move.

Because hasFeatherPowerup() is public and the field is public, I still need to search the whole project for other callers. Movement or jump logic probably checks the power-up this way, and every such caller has to move to hasJetpackPowerup(). There is not much to test beyond a clean compile. A test that picks up the jetpack and checks that hasJetpackPowerup() is true until the timer runs out would confirm the rename kept the behaviour.